Some sign-in flows, such as WeChat sign-in, already hand us a lighthouse token. Today the customer auth manager can't sign in with a token the caller already holds. We need that, so these users get stored customer auth tokens and trigger the usual auth-success notification like other sign-ins.

CustomerAuthManager wraps the token provider's calls. Each wrapped call applies the schedulers from setupObservableHelper, records the response with setLastTokenResponse on next, and fires notifyAuthSuccess on completion. reauthenticate follows this pattern. None of the existing entry points accepts a lighthouse token supplied by the caller. The provider is gaining an authenticate(String lighthouseToken) that builds a CustomerAuthTokenRequest from that token and the registration device id, then stores the resulting tokens. I need a matching manager method so callers go through the same path.

I'll give the manager an authenticate overload that takes the token and reuses the same scheduler, last-response and success-notification chain, rather than letting callers reach the provider directly. Going direct would skip the last-response update and the success notification. A test should check that the token reaches the provider unchanged and that the last response is set on next. It should also check that success is notified only on completion, so an error does not notify it.